The feedback dialog and the currency pickers are built on a custom AppDialog class from an unrelated package, driven by unclear builder methods. Dialog handling should use the standard AndroidX/Material dialog types, so that the code is readable and consistent. Toasts and feedback submission must keep working.

FeedbackCallback takes its toast context by casting feedbackViews.a to AppDialog and calling getContext(). It does this both on a successful result and in p(Exception). FirestoreSync fills feedbackViews.a with the dialog it builds. So the cast has to match whatever type that builder returns. The dialogs across the app are built through go0 with unclear methods o() and l(), and in FirestoreSync a DialogParams cast. Once those builders become MaterialAlertDialogBuilder and return androidx.appcompat AlertDialog, the old cast would fail at runtime with a ClassCastException, and the toast would never show.

So I switch the cast to AlertDialog and swap the import. I could drop the cast and read the context from somewhere else, but keeping it matches how w_2 is already used. Every holder of the dialog has to move together: DialogButtonColorListener, CurrencyItemClickListener, AddProductClickListener, and the builder call sites. A test should submit feedback, both success and failure, and check that the toast appears without a cast failure.